The file helper class in app.util is called FileUtils2. The name is unclear, and it is easy to confuse with commons-io's FileUtils, which is used next to it in places. Give it a descriptive name and update every caller so that the project still builds.

In NewDownloadActivity, the class imports FileUtils2 and calls getExtensionFromMimeType twice to guess a file extension. It tries the response Content-Type first, then falls back to downloadInfo.mimeType. The class's own doc describes it as file helpers on top of commons-io, plus content Uri handling. SaveShiftedSubtitleTask calls it right beside commons-io's FileUtils.writeStringToFile, and that pairing is exactly where the "2" suffix reads as noise. I'm renaming it to FileHelper. That says what it is and doesn't collide. I'm not folding it into commons-io, and I'm not adding a wrapper, because both would blur things more.

The rename is purely mechanical. The method names and behaviour stay exactly as they are. Here that means the import and the two extension lookups change. The ".html" exclusion and the endsWith check don't change. I also need to update every other caller: the video server service, bookmark import and export, DeviceUtils, DocumentPicker, the subtitle code, SniffActivity and ClearDataActivity. I should search for any leftover references, for example in reflection or ProGuard rules, though I expect none. No new test is needed. A clean compile plus the existing behaviour of the extension guess is enough.